The converter class in the converters package is named SettingsConverter, but it handles MIDI note lists, user song data and keyboard settings for several DAOs. The name is misleading. It should carry a general name that fits everything it converts, with every user updated to match.

Today MidiSongDaoImpl, UserDataDaoImpl, CloudSongDaoImpl, SettingsDao, SettingsMigration and RulesTest each build their own instance with new SettingsConverter() or SettingsConverter(). That one class converts many of the text-column values the DAOs store to JSON and back. Its own doc comment says as much, and the MIDI DAO's field comment says the note lists go through it. Only part of its job involves settings, so the name misleads anyone reading a DAO. I'm renaming the class to Converters rather than splitting it per entity. Splitting would change the methods each DAO calls and touch every binder. A rename keeps every method, including fromKeyboardSettings, toMidiNotes and fromMidiNotes, and keeps the field names such as __converters and midiConverter exactly as they are.

Every import of converters.SettingsConverter and every constructor call has to move together, or the build breaks. The Kotlin file is being moved too, and the other places that reference the class probably still need a search. The existing round-trip test in RulesTest should construct the renamed class and keep asserting that notes survive a round trip and that null text gives an empty list.